The bush rabbit can leap at a target, but it never actually fights. When a player or mob hurts it, it doesn't strike back in melee. It should retaliate against whatever attacked it and deal damage in close combat, the same way the flower dancer is meant to.

Right now registerGoals gives the rabbit wandering, looking, tempting and breeding goals, plus a LeapAtTargetGoal at priority 3. A leap only moves the rabbit toward its current target. Nothing in the goal selector makes it close in and hit, and nothing in the target selector sets a target when it is damaged. So the leap rarely does anything useful. I'll add a MeleeAttackGoal at priority 1 with speed 1.0 and memory of the target enabled. That puts melee ahead of breeding (2) and the leap (3), so fighting takes over while a target exists. I'll also register the nested BushRabbitEntity.HurtByTargetGoal at priority 1 on the target selector, which gives the melee goal something to chase.

The flower dancer gets the same pair of goals, so both entities behave alike. I still need to confirm that the nested HurtByTargetGoal class exists on the rabbit. I also need to check that the entity has an attack damage attribute, because melee probably needs one to hurt anything. A test should hit the rabbit and check that it targets the attacker and damages it.